The character accessor `getDepth` is misleading. Many callers treat its value as a time-like long: it is used as `curTime` and passed as the time for ephemera spawns. Callers should read it through an accessor whose name says what it holds, so the code stops suggesting a dungeon depth. Behaviour must not change.

In WaitAction, both the "action cancelled" ephemera and the "player wait" ephemera are spawned with `player.getDepth()` as the value beside the location. Elsewhere the same value is stored in locals named `curTime` and `curEphemeralTime`, and it is fed to `refreshMatchingEphemera` as a time. So the name, not the value, is the problem. I will switch every caller to the renamed accessor, `getCreatedAt`. That covers WaitAction, CharacterActionLib's filter matches and item creation, ActiveNpcManager's triggers, sounds and death events, and PlayerUpdater. I am renaming rather than adding a second accessor alongside the old one, so that no call site is left on the misleading name.

Some uses are not time-like: equality checks between player and npc, a comparison against `currentLevel`, and a `<= 0` check. Those keep the same value and semantics after the rename. They just read oddly now and probably need a separate look. Nearby comments that still say "getDepth" should be reviewed too. A test should confirm that ephemera spawned by waiting and by a completed cancelled plan carry exactly the value the character held before.